The GraphQL gateway and the code around it refer to library types by short, unclear names such as d.a.a.b_2, f.b.k_2, g_2.a_2 and h.x.d.i_2. From those names a reader cannot tell which is the Apollo client, a query, a mutation, a response, an Rx stream or a null-check helper. The signatures are hard to review, and the name i_2 means two different things. The gateway, its interface and the classes that use it should name these types by their real library names. Runtime behaviour must not change.

ApolloGatewayImpl holds a client typed d.a.a.b_2. query2 wraps queryCall(query) with d.a.a.t.a_2.a(...) and then applies .d(QueryErrorMapper.INSTANCE). mutate2 does the same with mutateCall and MutationErrorMapper. queryCall sets a fetcher, d.a.a.n.a_2.c, on the call. mutateCall returns the client's call without changes. Every parameter is checked with h.x.d.i_2.b, and every result with i_2.a. The logic is fine. The problem is readability: none of the type names say what the types are.

The code itself gives most of the mapping. The assertion messages read "Rx2Apollo.from(query(que…", "apolloClient.mutate(mutation)" and "…seFetchers.NETWORK_FIRST". From these, d.a.a.t.a_2 is Rx2Apollo, the fetcher constant is ApolloResponseFetchers, and b_2 is ApolloClient. The rest follows from where each type is used. f_2 is Mutation and d.a.a.j.i_2 is Query. g_2 is Operation, with a_2 as Data and b_2 as Variables. j_2 is Response, and f.b.k_2 is io.reactivex.Observable. c_2 and e_2 are the mutation and query call types. h.x.d.i_2, with its b and a, is Kotlin's Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. The name i_2 is used for both Query and Intrinsics. After renaming, Intrinsics can be imported and Query can be written fully qualified in this class.

I change type references and the two Intrinsics check names, and otherwise leave member names as they are: .a(query), .a(fetcher), .d(mapper) and the fetcher field c. Those calls must match the members the library actually exposes. Guessing readable member names such as from or query would risk calls that do not resolve. So the work is limited to the names I can confirm. The raw local types also stay as they are. single is still a raw Observable, and watcher and call are still raw call types. Giving them full generics is a separate change, and it could show up unchecked-conversion problems that have nothing to do with naming.

This class cannot change alone. ApolloGateway declares query2 and mutate2 with the same unclear types, so it must switch to Operation.Data, Operation.Variables, Observable<Response<T>>, Query and Mutation in the same step, or the overrides will not match. ApiRepository takes the client, a Retrofit instance and ApolloGateway in its constructor. It returns ApolloMutationCall from syncAttendance, Completable from uploadLocation and Observable from fetchServerTime, so its types must follow. Generated operation classes such as IsAdminQuery implement Query, OperationName, ResponseFieldMapper and Operation.Data, and they must move too, or the generic bounds on query2 will not accept them. Other callers of these types probably need the same treatment, and I will check for them.

The edge cases are all about keeping behaviour identical. Both null checks must still fire, with the same parameter names and expression messages. query2 must still go through QueryErrorMapper and mutate2 through MutationErrorMapper. That keeps a failure with code 401 turning into SessionExpiredException, while other errors pass through unchanged, as the interface comment says. queryCall must keep the network-first fetcher, and mutateCall must keep setting none.

For tests, a clean compile shows the names resolve. Beyond that, a test should feed a stubbed call that fails with code 401 through both query2 and mutate2 and check that SessionExpiredException comes out. A failure with any other code should come out unchanged. A test should also check that passing null to each public method throws and that the message names the parameter. It should also confirm that queryCall applies the fetcher and mutateCall does not.